The list widget that wraps a RecyclerView in a SwipeRefreshLayout cannot be built or tested against the normal public RecyclerView library. It calls members with unclear short names (j0, g, f, o.e) and reaches into ItemTouchHelper's private state to attach it by hand. It also still refers to helper classes and fields in related files under names those files no longer use. The widget should use the standard public RecyclerView and adapter APIs and agree with its neighbours' current names, keeping its behaviour the same. Then it can be compiled cleanly and exercised in a plain activity under test.

Right now the widget works by touching internals. To scroll to the top it calls j0(0) on the RecyclerView. Its adapter notifications are g(position), f(position) and o.e(headerPosition, 2). To attach the ItemTouchHelper it copies the helper's attach routine field by field. That copy detaches the previous RecyclerView, cancels the recover animations, and reads the swipe escape velocities from a dimension resource and the touch slop from ViewConfiguration. It also uses the helper classes s_2, t_2, v_2 and w_2, building its gesture detector from w_2. None of these names exist on the public library, so the file only compiles against a build that exposes them, and a test harness cannot load it.

The fix is to say what each call means. j0(0) becomes scrollToPosition(0), keeping the rule that only a fresh list, or page one, jumps to the top. The single-item removal becomes notifyItemRemoved. The two-row header-and-item removal becomes notifyItemRangeRemoved(headerPosition, 2), and the selection updates become notifyItemChanged. I could keep the hand-copied attach logic with public field names, but those fields are private in the real ItemTouchHelper. attachToRecyclerView(recyclerView) already detaches from any earlier list and sets up the velocities, slop and gesture handling, so one call replaces about forty lines. The Resources, GestureDetector and ViewConfiguration imports go away with it. The LinearLayoutManager in the non-sticky branch also needs the public (Context, int, boolean) constructor, so it now gets getContext().

The other files have moved too, and this class must follow them. LoadMoreScrollListener now extends RecyclerView.OnScrollListener and exposes hasMore and pageNumber. The check here already reads loadMoreListener.pageNumber, so that read should keep working. ListItem now declares getViewType instead of getItemType. The click and refresh listeners and the delayed removal task now use CabNavigationListener and AdapterTask in place of ActionClickListener, CallbackAdapter and ActionRunnable. The sticky layout manager's fields now go by adapterWrapper, stickyPositions, headerElevation and stickyHelper, with elevation on the helper. EmptyRecyclerView's views are emptyTextView and progressBar. In removeItem, the sticky-section branch should test adapter.multiSelectable. I still need to check that this flag is the one set when sticky headers are on, or the header cleanup will run for the wrong lists. I am also adding listShown and dragDisabled as public fields so that related code can use them.

The edge cases stay where they are, and I want to keep them exactly. In the sticky branch, position − 1 is taken as the header. If neither neighbour is a normal item, type other than 1, both rows are dropped as a range of 2. When that header was at index 0, the follow-up task is posted 100 ms later on the main looper rather than run inline. In the plain branch, removing the last item triggers notifyDataSetChanged instead of a single removal. A lone leftover item of type 2 is then cleared as well. The refresh listener is still only installed when swipe-to-refresh is on. showList and showProgress still toggle the list, the empty text, the progress bar and the sticky header's headerAttached flag and visibility.

Beyond the obvious renames, I should look for other callers that reach into this widget or its adapter under the old names, since some may still need updating.

A Robolectric test in a plain AppCompatActivity should pin down the behaviour. It should cover loading a first page and scrolling near the end, checking that the next page number is requested. Appending a later page must not jump back to the top. The empty text must come from getTitle when there are no rows, and selection must toggle through the callback. For removeItem it should check that emptying a section drops its header. When that section was first, the follow-up runs only after the main looper advances by 100 ms. Removing the last plain item must leave the adapter consistent.